The Bluetooth socket read helper in BluetoothAdmin uses misleading variable names. `countBytes` is really the accumulation buffer, and `sum` is really the number of read attempts. The same `countBytes` naming shows up in the BT_Socket read routine, with an unclear `index`. Rename these so the read logic says what it does, with no change in behaviour.

Today the method reads from the socket's InputStream into `tempBytes` and copies any bytes into a 256-byte array called `countBytes` at offset `count`. The loop runs while `nResultLen <= 0 && sum < 2`, and sleeps 500 ms after each pass. `sum` never sums anything; it only counts loop passes. `countBytes` holds data, not counts. The comment above the loop already says "at most two read attempts", so the names go against the documented intent. I'll rename `countBytes` to `buffer` and `sum` to `reads`. I'll keep `count`, since it really is the number of bytes collected, and I'll update the final arraycopy into `resultBytes`.

I'm renaming rather than restructuring on purpose. The bound of 2, the 500 ms sleep and the single-chunk behaviour stay exactly as they are, so callers see nothing new. In BT_Socket.readResult I'll make the matching rename: `countBytes` becomes `buffer`, and `index` becomes `readLen`, because it holds the return value of `read`, including -1. No new test is needed. Any existing read test should pass unchanged, and a compile is the main check. I still need to look for other uses of these locals in the rest of the project.